The lottery countdown callbacks extend the opaque base type b.s.c.i, implement b.s.b.b_2, override a(Object) and return b.n.a. It is unclear what they are. The callbacks should instead read plainly as standard Kotlin one-argument lambdas returning Unit, so maintainers can follow and reuse them.

CountdownTextUpdater is a one-argument callback. It holds a CountdownPanelBinder owner. It casts its argument to CountdownViewState, gets the countdown text from GalmeVioEntry.getCountDownText using the outer object reached through the owner chain, and writes that text into delegated property slot 1. It then returns b.n.a. The shape of the names fits Kotlin's Lambda, Function1 and Unit. The sibling callbacks in app.chat.lottery (TipBoxStyle, CountdownBinder, LabelBinder and others) are being moved to those same names, so I'm doing the same here for consistency. Only the naming changes; no behaviour changes.

I extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. The body stays untouched, and so does the odd countDownText$delegate.a call, because I haven't confirmed what that delegate type is. Callers that call .a(...) on these objects probably need to switch to invoke. The constructor's super call, which probably passes an arity of 1, still needs a look. A test should check that invoking the updater sets countDownText to the entry's countdown text and returns Unit.